The province loading task triggers the loading dialog from the background thread, where UI work doesn't belong, and that can crash or misbehave. The dialog should be shown on the main thread before loading begins, and the province list should still be read in the background.

ProvinceLoadTask calls onProgressUpdate() as the first thing in doInBackground, so whatever that method does to show the loading dialog runs on the worker thread. Calling onProgressUpdate directly does not marshal to the UI thread the way publishProgress would. Any dialog or view manipulation there is off the main thread, which is probably the source of the problem. The database read through AreaDatabaseHelper and AreaBrandDao belongs in the background and should stay there.

The natural fix is to override onPreExecute, which AsyncTask runs on the UI thread before doInBackground, and make the onProgressUpdate() call from there. I could switch to publishProgress inside doInBackground instead, but the dialog would then appear asynchronously after the work has already started. onPreExecute guarantees it shows first. The same pattern exists in CityLoadTask and in CityListLoader's loadCities, which calls showProgress. Those need the same treatment. A test should check that the dialog call happens on the main thread before the background query starts.